Push messages that arrive through the GCM listener never appear as notifications on phones running Android 8 or later. The system silently drops them, so users on current devices miss every message. The notifications need to show again on Android 8+, and they should keep working on older versions as before. The Firebase messaging path has the same problem and should be fixed consistently.

The listener's message handler builds the notification with `NotificationCompat.Builder(this)`, which attaches no channel, and then posts it through `NotificationManager.notify(0, ...)`. From Android 8 (O) onward the system refuses any notification without a channel, so nothing appears. I will give the builder a channel id using the two-argument constructor. Before notifying, and only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, I will create a `NotificationChannel` with that id, named after `R.string.app_name`, at `IMPORTANCE_DEFAULT`. Calling `createNotificationChannel` on every message is fine because recreating an existing channel changes nothing, so I don't need a separate setup step. The version guard is required because `NotificationChannel` does not exist below O. On older devices the compat builder ignores the id, so behaviour there stays as it is. The fixed notify id 0 keeps its replace-the-previous behaviour.

The Firebase messaging service builds its notification the same way, so it gets the same channel id string and the same creation code. That way both paths share one user-visible channel instead of two. `Build` must be importable in this file, which probably means it is already imported; I still need to check. A test on an API 26+ device or emulator should confirm that a received message produces a visible notification in that channel, and that a second message replaces the first. A run below O should confirm nothing regresses.